The region picker that opens from the address-area field when editing a receiving address (and is also used on the merchant and join screens) has nothing to offer on a fresh install, because nothing populates the local province table it reads. A user cannot choose province, city and district, so they cannot finish entering an address. The app ships a full region tree, so the picker should list those regions from the first launch on, and later launches should not re-import them.

At startup the Application class initialises the image loader, JPush and RongIM, then sets up Baidu location. It never touches the Province table. CascadeCity, Merchant and Join probably read that table through Province_Dao, so on a new device the wheels come up empty. Each Province row stores its cities, with their districts, as JSON text in its `province` column. The shipped res/raw/regions.json nests cities under a "provinces" key instead, so I have to reshape each entry before saving it.

I'll add a small fill step in onCreate, right after RongIM.init. It asks the DAO via queryAll() whether any rows exist and returns at once if so, which keeps the import to one run and leaves existing data alone. Otherwise it reads the raw resource as UTF-8, parses the top-level array, and for each province object removes "provinces" and puts its serialized string back under "province". Gson then maps the object onto Province and the whole list goes in through pdao.all. I'd rather reuse the existing table and DAO than make the pickers read the raw file directly, because three screens already depend on the table's shape. Any exception is caught and printed so a bad or missing file cannot stop the app from starting. The cost is that if it fails, the pickers stay empty without saying why.

One edge case is the main-thread parse on first launch. The file is small enough that this should be fine. Another is a half-finished insert: if pdao.all leaves partial rows behind, the emptiness check will block any retry, so that needs a look. The test should drive the address editor into CascadeCity, choose the second district, confirm, and check that 广东省 深圳市 福田区 comes back, instead of faking the picker's result intent.